Several fields on the play board and the player actor carry names that say nothing true about what they hold. What is called a previous Y is really the distance covered in the run. Two "delay" and "time" fields are the spacing between item drops, and a "level step" counts those drops. A bonus counter is the player's mana. The roadside cells and card count are the decoration rows. On the pause menu, "layer" is the menu page and "selected item" is the total score. Tests that read these values are hard to follow and easy to get wrong. Every name should match what the field holds, and behaviour must not change.

The play tests already treat these fields by what they mean, not by their names. The level tests read board.previousY, step the device five times and expect it to grow. The endless test sets it to 7490 to push the run past the first story goal. The pickup test sets previousY to one less than the larger of fastDelay and bestTime, so that a drop of each kind is due at the next step. The endless test then expects fastDelay to be 1400 and levelStepA to equal previousY / 1400. So previousY is the distance travelled, fastDelay and bestTime are item spacings, and levelStepA is the number of drops so far. In the same way, a pickup raises bonusLevelB by 2 next to energy, so it is a mana level. The roadside test moves rightCells[0] off the bottom and checks the entry at cardCount - 1, so those are a stack of decoration rows.

I want the names to say this. I could add comments or accessor methods, but the tests and the rest of the board reach these fields directly. A comment drifts away from the code, and an accessor still leaves the misleading field in place. Renaming the fields is the smallest change that makes every reader see the right meaning. The new names are distanceTravelled, itemSpacingA and itemSpacingB, itemDropsA, manaLevel, rightStack and decorRows. The matching leftStack, rightPile and many other board fields get renamed too, for example selectedItem to totalScore and layer to menuPage.

This is a rename only, so the numbers in the tests must stay the same. The 7490 and 7400 offsets, the 1400 spacing, the +2 mana and +6 energy, and the menu page values 0, 1 and 3 all stay put. If anything shifts, the rename has gone wrong. Every reference has to move with it. That includes the chained reset in Actor that clears shield, energy and the mana field together. It also includes the static Board.layer that FlowTest checks after soft-key presses, and the totalScore that FlowTest's helper returns. Code that reaches these fields by string or reflection would not break at compile time, so I still need to look for any.

The fields that change in the board reach across the game screens and the menu code. Those sites probably reference several of them, and each one needs a look. A compile of the whole project should catch anything I miss, because the old names will no longer exist.

For tests, the existing play and flow tests are the right check. They already pin the behaviour. After the rename they should read naturally and pass with the same values: distance grows while playing, the endless stage steps up past its threshold, pickups change the mana and energy counters, and a scrolled-off roadside item is dealt again inside the screen.